The store fragment's purchase and product-setup code uses names that make it harder to read than it should be. In `recordPurchase`, the map of fields saved to Firestore for each purchase is called `task`. That is confusing in a Firebase code base, where a task usually means the async result of a call like `set`. The split array of product IDs in the product setup is named `pro`, which says nothing about what it holds. I want clearer names for both. Behaviour must not change at all: the same Firestore document contents and the same product list.

Right now `recordPurchase` builds a `HashMap<String, Object>` named `task`, parses the purchase JSON, fills the map with order id, purchase state, purchase time, product id, the raw response, reward text, amount and type, a server timestamp, price and currency, then passes it to `set(..., SetOptions.merge())` on the user's purchase document keyed by `orderId`. The product setup splits `IAB_COIN_PACK` on commas into `pro` and indexes it from 0 to 11 to build six coin packs and six gem packs before calling `fetchItemPrices()`.

Neither name matches what the variable holds. `task` is the worst of the two. The Firestore call it feeds returns a Firebase `Task`, and the completion and failure listeners are attached to that returned object. A reader scanning the chain can easily think the map is the thing being listened to. The map is just the document payload, so `data` is the honest name. `pro` could be read as "product" or "professional". The array only holds product identifier strings, so `ids` says exactly that.

I'm renaming only the local variables and leaving all else alone. One thing the code suggests is to pull the map construction into a helper, or build the product list from a table, but that would widen the change. It would also risk reordering entries or changing keys. The point here is readability with zero behavioural difference, so a plain rename is the right size. Every map key string stays the same, every value expression stays the same, and each index into the ID array stays the same and pairs with the same drawable, amount and type.

The main edge case is shadowing. Before I settle on `data` and `ids`, I need to check that the fragment has no field with either name that these methods rely on. Otherwise a local declaration would silently hide it. This probably needs only a quick search of the class. I also have to catch every use. In `recordPurchase` the map shows up in the eleven `put` calls and in the `set` call. Missing one would not compile, because `task` would no longer exist, so the compiler catches that. The same goes for each of the twelve array uses. The lambda-free listener classes `SaveCompleteListener` and `SaveFailureListener` get the fragment (and, for `SaveCompleteListener`, the reward values), not the map, so they need no change.

Nothing outside this file refers to these locals, so no other code has to change. The log line, the `purchaseInProgress` reset and the exception handling around the parse stay exactly as they are.

For testing, the useful assertion is that nothing observable moved. A test on `recordPurchase` with a sample purchase JSON should check that the map passed to Firestore has the same key set and values as before, including `order_id`, `product_id`, `reward_amount` and `reward_type`, and that the document path still uses the order id. For product setup, a test should check that `products` contains twelve entries in the same order. The first six should carry type 1 and the last six type 2, and each product's ID should equal the trimmed matching element of the split string.